The college picker still calls the text helpers fromHtmlSafe and decodeSpecialChars through the old util class. Other screens already reach them through LinkUtils in the common config package. This listener should do the same, so the helpers live in one place and the build stays consistent as the old class goes away.

CollegeItemClickListener takes the picked SchoolItem and stores its id in collegeId. It sets collegeEdit to the name after decodeSpecialChars and fromHtmlSafe, then dismisses the dialog. Both helpers are reached through AppUtils in module.common.util. ActivityHome and ActivityFuelDetail already call them on LinkUtils in module.common.config. The country and date listeners are moving the same way. This file is probably one of the last holdouts, and it would break once AppUtils is gone. I only change the import and the two call sites. The id handling, the untouched isRegistered, and the dismiss all stay the same.

Keeping a forwarding shim in AppUtils would also work. But it leaves two names for one helper, and moving every caller is cleaner. I still need to check that LinkUtils has both methods with the same signatures and behaviour, and that no other file still imports AppUtils. A test should pick a college whose name holds HTML entities. It should check that collegeEdit shows the decoded text, that collegeId equals the item's id, and that the dialog closes.